CFolder.fromXml fails when called on a freshly constructed folder, because the language lists start out null and the loop over solution languages dereferences them. Calling fromXml twice on the same instance also piles up duplicate languages. fromXml should work on a new instance and give the same language lists every time it runs.

Today fromXml rebuilds only pX3langs. It iterates this.pLangSol and appends matches to pLangFolder and plangStr, which are reused as they are. The no-arg constructor leaves every list null, and its comment already warns that the language lists have to be set before fromXml is used. On a fresh instance, then, iterating a null pLangSol or adding to a null pLangFolder throws. Its own comment also admits that a second call appends duplicates. The cause in both cases is that the method depends on state it never sets up itself.

I am making fromXml set its own outputs. pLangFolder and plangStr get new lists next to pX3langs, and the loop runs only when pLangSol is non-null. With no solution languages the three lists stay empty, not null. I prefer this to having the constructor allocate the lists, because that would still let repeated calls duplicate entries. pLangSol is an input, so I guard it rather than replace it. The constructor's comment changes to match. Tests should cover fromXml on a new instance, giving empty lists and no exception, and two calls in a row, giving the same contents and no duplicates.